The minor-version comparison in NewFeatureAppTipsHandler orders versions wrongly when a minor part has two or more digits. For example, "10.10" counts as older than "10.9", because the two parts are read together as one decimal number. New-feature tips then depend on a wrong ordering. Major and minor should each be compared as whole numbers.

Today compareMinorVersionNames takes the first two dot-separated parts of each name, falling back to "0.0" when there are fewer than two. It joins them into a string and parses that with Double.parseDouble. That treats the minor part as a decimal fraction, so 10.10 becomes 10.1 and ranks below 10.9. It also makes 10.1 and 10.10 equal. The return convention is -1 when str1 is larger, 1 when str2 is larger, and 0 when they are equal, and that convention must not change.

I will keep the existing assembly of s1 and s2 and split them on the dot. I compare the major parts with Integer.compare after Integer.parseInt, and compare the minor parts only on a tie. Then I map the sign onto the same -1/1/0 result. Non-numeric parts still throw NumberFormatException, and I update the doc comment to say each part is parsed as an integer. Tests should cover "10.10" against "10.9" returning -1, "10.1" against "10.10" returning 1, equal names returning 0, and a name with only one part being treated as "0.0".